Group system messages in the chat list name the current user by their own display name. When the user is the one invited, whose invitation is canceled, or who is removed from a group, the line reads like "Alice invited Bob." even when Bob is the user. In those cases it should say "you", as in "Alice invited you." or "Alice removed you from the group." Join and leave messages, where the members are the subject of the sentence, should keep showing names as they do now.

Today namesOf maps every mid through nameOf and joins the results with ", ". nameOf falls back to "Unknown" for an empty name. The invite, cancel-invitation and kickout texts all put that joined list after the sender's name, as the object of the sentence. So when the account's own mid is in the list, the user reads their own display name where "you" would be natural. The sender is still rendered by nameOf, and I am not changing that part.

I'll give namesOf a boolean that says whether the list is the object of the sentence. When it is, a mid equal to AccountSession.getInstance().getMyMid() becomes "you", and every other mid still goes through nameOf. The invite, cancel-invitation and kickout texts pass true. The join and leave texts pass false, because "you joined the group." would need its own wording and is outside this task. I considered swapping "you" in at each caller instead. That would mean re-splitting the joined string, so one flag in the shared helper is simpler. The helper is static and package-private, so I still need to check the package for other callers of the old signature. A null mid in the list has to stay safe, which is why the comparison tests for null before calling equals.

A test should pin down several cases. An invite list holding the account's mid reads "X invited you." A mixed list keeps the order with "you" in place. Kickout and cancel-invitation behave the same way. A join or leave list holding the account's mid still shows the display name. An empty or null list still yields null.